The month report calendar decides whether to mirror itself for right-to-left layouts through a different, oddly named helper than the one the rest of the app uses. It should check layout direction the same way as the other RTL-aware views, so that mirroring behaves consistently.

Right now ReportMonthView imports `g` from com.anythink.basead.helper and calls `g.f(CTX.context)`. If that returns View.LAYOUT_DIRECTION_RTL, it sets the calendar's scaleX to -1. Elsewhere in the app, the RTL checks use `g_2`. Those call sites pass a mix of CTX.context, CTX.appContext, CTX.instance or CTX itself into `f`, and all of them are moving to `g_2.getLayoutDirection(CTX)`. This view is the only one still on `g`, so it should join the shared helper instead of keeping its own lookup.

I'll switch the import to `g_2` and call `getLayoutDirection(CTX)`. The comparison with View.LAYOUT_DIRECTION_RTL and the scaleX flip stay as they are. I also need to confirm that `getLayoutDirection` exists on `g_2`, takes CTX, and returns the same integer constants that `f` returned. I can't tell whether `g` is still used anywhere else, so that needs a look.

A test should pin down two cases: under an RTL locale the month calendar is mirrored, and under LTR its scaleX stays unchanged.